The generated binding classes, including the copy/cancel/toggle popup binding, talk to their base class through members with unclear one-letter names. They call helpers on a class called Z.w_2, type their observable fields as Z.o, and read the stored value through a field named b. Reading or changing these bindings takes guesswork, and the comments have to explain what each call does. I want the base-class API these bindings use to have descriptive names that say what each member does. The bindings must behave exactly as they do now.

Right now CopyDialogBinding builds its view array with Z.w_2.o(root, 6, null, null) and tags the root with v(root). It sets its start state with m(), which assigns 0x20 to dirtyFlags and then calls r(). Its overrides are k() for the pending check, g() for the binding pass, p(...) for field changes and w(...) for variables. Inside g() it registers each field with x(0..2, ...), unboxes through Z.w_2.t, and reads the value from Z.o.b. The logic is sound. The problem is the names: only the comments say what each call means.

The cause sits in the shared base layer, not in this file. Every binding under app.databinding inherits the same short names, so renaming them in one place forces the rename everywhere. I will give the base class and the field type descriptive names: ViewDataBinding and ObservableField in app.binding3, with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, safeUnbox, and mValue for the stored value. These match what each member does, so the comments that currently act as translations become optional.

One option is to keep the old names and add descriptive aliases that delegate to them. I am not taking it, because the subclasses override these methods. An alias would leave two entry points, and an override of only one of them can be skipped silently. A straight rename keeps a single method per role. The @Override annotations on hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable then make the compiler reject any subclass I miss. PageBinding, the direct superclass here, probably has to pass the renamed abstract methods through from ViewDataBinding, and I still need to check that.

The rename has to cover the base class's internal callers as well. Whatever drives the pending pass must call executeBindings, not g, and whatever routes field callbacks must call onFieldChange. If one internal call site keeps an old name while the subclasses are renamed, everything still compiles, but the binding pass stops running. So I will search the base layer for every use of the old names and not rely only on compile errors. The sibling bindings change in the same sweep: NotificationItemBinding2, InspirationSelectBinding, RadioItemBinding2 and the rest. Each one swaps Z.o for ObservableField, .b for .mValue, and the helper calls for the new names.

Nothing about behaviour should move. invalidateAll still assigns 0x20 rather than ORing it, and the masks 0x2f, 0x29, 0x2a and 0x2c stay as they are. setVariable still maps id 36 to bit 0x8 and id 7 to bit 0x10 and returns false for other ids. The local ids passed to updateRegistration keep the same order: 0 for copy, 1 for cancel, 2 for toggle, which onFieldChange relies on. safeUnbox must keep the old null handling, so a null field or a null value unboxes to false. A couple of comments in this file still refer to g() and x(...), and they need a look so they don't point at names that no longer exist.

A test should pin down behaviour and ignore the names. After construction, hasPendingBindings is true. Running executeBindings clears it. setVariable(36, model) returns true and marks the binding pending, and an unknown id returns false. Changing copyVisible, cancelVisible or toggleVisible to false hides the matching label and divider, and setting them back to true shows them again. A null view model leaves all three rows gone. Clicking each label still reaches the click handler with position 1, 2 or 3. Running the same checks on one sibling binding would confirm that the base-class rename is wired through end to end.